Long-pressing a slide in the Cates gallery should let the user pick a picture from the gallery app and put it on exactly that slide. Today the picture chooser works out its target slide from a shared value that a long press never updates, so a picked image can end up on a different slide than the one pressed. The long-press flow also has no test coverage. That includes saving, cancelling, low free space and missing storage, so regressions go unnoticed. The pressed slide should always be the one that changes, and that flow should be pinned down by tests.

In Cates, the long-click listener on the gallery checks mediaMounted. When storage is present and recordingInProgress is false, it stores the position in SelectedPosition and calls selectPicture(), which starts ChoosePicture. When storage is missing it goes to the else branch, which, going by what I expect to test, shows an "Insert SDCard" toast. SelectedPosition is there so onResume can restore the gallery selection. ChoosePicture, though, decides which slide to write by reading Cates.slideposition, a static that other code paths keep up to date. The existing test of slide navigation, for example, expects it to be 4 after a touch sequence. A long press never writes it, so ChoosePicture can act on whatever slide was last recorded there instead of the one the user held down.

The smallest fix is to set slideposition = position alongside SelectedPosition inside the same guarded block. I'll update the comment to say that the position is kept in both places and why. I could instead pass the position to ChoosePicture as an intent extra, which would be more self-contained. But ChoosePicture already reads the static, and changing its contract means touching more code than this bug needs. Setting it only inside the !recordingInProgress branch keeps it unchanged when the press is ignored, so a blocked press still does nothing.

For tests I want a helper that builds Cates, selects slide n, clears the started-activity queue and presses. It then idles the main looper for a second so the long press fires, and releases. It asserts that the next started activity is ChoosePicture, pauses Cates and builds ChoosePicture from that intent. A second helper takes the ACTION_PICK request that ChoosePicture starts and feeds back a result with a chosen Uri. A third serves a small PNG through the shadow content resolver under a media Uri.

The main test registers ample free space with ShadowStatFs, long-presses slide 0 and picks the served image. It then checks that ChoosePicture finishes and that slideone.png exists scaled to 240 by 320. It also checks that configPict has 12 lines, with ":::0:::" plus pathFolder and "/slideone.png:::" first and ":::1:::empty:::" next. After resuming Cates, the gallery should still have position 0 selected, and the shown bitmap should be 320 high. The cancel test seeds slideFileName[5] with a path, long-presses 5 and returns RESULT_CANCELED. It expects that slot to become "empty" and configPict to contain ":::5:::empty:::" followed by CRLF.

Edge cases worth pinning down come next. With very little free space registered, picking for slide 3 should show the ToastLowMemoryOnSDCard string and write neither slidefour.png nor configPict. With external storage set to unmounted, building Cates should not create the folder. A long press should then show a toast starting with "Insert SDCard" and start no activity, so getNextStartedActivity is null. These cases protect the branches around the fix, not just the fix itself.

Supporting this needs imports for assertNull, Uri, the byte array streams, ActivityController, ShadowStatFs and ShadowToast. The controller is kept in a field so the save test can resume Cates afterward. I still need to confirm that the existing setup resets Cates.path and slideFileName between tests. If it doesn't, the "nothing saved" assertions could pass or fail depending on test order.